Typing a new or edited system prompt in the prompt sheet does nothing useful today: the text is treated as a chat message instead of becoming the conversation's system prompt. The prompt should be saved, applied to the current session, and kept with a stored chat so it survives reopening.

The chat DAO can already persist a session's sampling settings through updateParams, which opens a write transaction with performSuspending, prepares an UPDATE on chat_sessions, binds the values and steps. It has nothing that persists a session's systemPrompt column on its own. The view model's new submit path sets systemPrompt and selectedPromptName, and it restarts the session with the messages so far. When conversationId is set, it also has to write the prompt to the stored chat. Otherwise, reopening the chat brings back the old prompt.

I'm adding updateSystemPrompt(id, systemPrompt) in the same shape as updateParams: a single-column UPDATE keyed by id, with the statement closed in finally. I'm not rewriting the whole session row, because a narrow update avoids clobbering params or other fields that may be written concurrently. If no row matches the id, the update just changes nothing.

A test should check that a prompt entered through the sheet becomes the view model's systemPrompt and rebuilds the session, and that it lands in the saved prompts. It should also confirm that a stored chat's row carries the prompt afterwards.